In AppModule_ProvidePresenceConfiguratorFactory, the static helper that builds a PresenceConfigurator is named provideSessionState. That name does not match the factory, the module method it calls, or the type it returns, so it misleads readers and callers. It should be named after what it provides.

The factory wraps AppModule.providePresenceConfigurator. Its static helper calls that module method with the given ConnectionProvider<LoginApi> and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The helper's name, provideSessionState, has nothing to do with presence. It looks like a leftover from copying another factory, and anyone reading a stack trace or calling the static shortcut would assume it builds session state. I am renaming it to providePresenceConfigurator so it matches the class name and the module method. The null check, its message and the signature stay as they are.

Inside this class, get() is the only caller, so it gets updated too. Since the method is public static, other code may call provideSessionState directly, so I need to search the project for references and update them. I should also check whether other generated factories use the same wrong name. A test should confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.